Several Robolectric UI tests each repeat the same dozen lines to bring the app up for a signed-in user. Each one starts the local server, sets up WorkManager, signs in, and stores a Sara/female/165 cm user through cancelCheckout. Then it runs SplashActivity and builds MainActivity from the intent the splash starts. The search-exercises test, the main-activity test, the profile-sheets test and the reports test all carry their own copy, with small differences in ordering. I want this start-up path to live in one shared testing helper, so a change to how the app boots only has to be made once.

Right now openSearch in SearchExercisesTest does the whole boot inline. It calls LocalServer.start, newProcessWorkManager(app) and WorkerInitializer().create(app). Inside runBlocking it calls signIn with "09120000000" and "search-token", then calls cancelCheckout with a fixed User2. After that it builds SplashActivity and waits with awaitMain for the splash's next started activity. It builds MainActivity from that intent. MainActivityTest, ProfileSheetsTest.startOnTheProfileTab and ReportsTest copy the same sequence with only the mobile number and token changed. ProfileSheets and Reports call signIn outside runBlocking, the others inside. That drift is the reason to pull the sequence out.

The only inputs that vary are the app, the mobile and the token. So I'll add a startMain(app, mobile, token) to the testing package, next to signIn, awaitMain and newProcessWorkManager. It returns the set-up MainActivity. I considered keeping a local private helper in each test class, but that keeps four copies that can drift apart again. A JUnit rule is also possible, but it is heavier than these tests need, since each one decides when to start the app. The stored user needs to use the given mobile, as ProfileSheetsTest already does, so that callers with different numbers still match their signed-in account.

At the call sites, openSearch becomes a single call to startMain. Everything after it stays the same: the nav host lookup, waiting for ComposeHomeFragment, and the NewHomeViewModel. The imports it no longer uses go away. That covers the datastore edit, the app.model types, MainActivity, SplashActivity, WorkerInitializer, runBlocking, Robolectric, LocalServer, signIn and newProcessWorkManager. MainActivityTest still needs the intent that the splash started. Reading main.intent gives it that intent, because MainActivity is built from it. In ReportsTest, its private clickComposeText is probably a duplicate of the shared testing one, so it should switch to that import. ProfileSheetsTest keeps its LocalServer and Gender imports because other code in that file still uses them. I'll check each file compiles once the unused imports are gone.

The tests themselves pin down the behaviour. The search test has to reach the search fragment from home exactly as before. The main-activity test still checks the home tab and the bottom bar. Profile and reports still open their tabs with a signed-in female 165 cm user.